Private-message event codes appear as bare numbers like 4096, 4099 and 4129 in the event switches of the room activity and the chat screens. Nobody can tell which message type a case handles, and a typo would go unnoticed. Each case should name its message type.

In PrivateNewRoomActivity the event switch lists welcome, quit and temp-quit events by name. Next to them it has the raw codes 4096, 4099, 4129, 4116, 4117, 4118 and 4119. They all fall through to a plain break, the same as default. The chat activities and MovieFanListActivity use the same raw numbers for private messages. I'll replace each number with a named constant grouped under MessageEvent.PRIVATE_MESSAGE, such as TEXT, FRIEND_APPLY, VOICE_TEXT, EVENT_AGREE_APPLY, RICHTEXT_INVITE, RICHTEXT_APPLY and SYSTEM_TEXT. I'll keep the same case order.

The constants need exactly the old values, and that is the main risk. Each name has to be checked against its number, especially 4116–4119. The constants must also be compile-time final ints, or the switch won't compile. Behaviour should not change. A small test could assert each constant against its old number so later edits don't drift.